StateViewModel works only with raw types: the lazy state flow, createInitialState and updateState all deal in plain Object. Every subclass has to cast, and a wrong state type fails only at runtime. The state type should be a type parameter, so the compiler checks every state read and update.

Today StateViewModel keeps a raw Lazy built by kotlin.n.b around a StateFlowSupplier. createInitialState returns Object. updateState takes a raw Function1, casts the lazy value to MutableStateFlow twice, and writes through an opaque method a. No part of this ties the reducer's input or output to the subclass's state type. StateFlowSupplier already declares a state generic, but it expects StateViewModel<S, *> with an S : State bound, and the class as it stands does not match that. I am making the class StateViewModel<S> with a single parameter. The stateFlow field becomes Lazy<MutableStateFlow<S>>, built through LazyKt.lazy. createInitialState returns S, and updateState takes Function1<S, S> and writes through setValue. That removes the casts.

The flow is still created lazily on first read or update, not in the constructor, so a subclass's fields are set before createInitialState runs. I am choosing a single unbounded S over the two-parameter, State-bounded form because StateFlowSupplier is being relaxed to StateFlowSupplier<S> over StateViewModel<S> to match. Every subclass now has to declare its state type, and any caller that relied on Object returns will need a look. A test should check that the first getValue seeds the flow from createInitialState, and that updateState hands the reducer the current value and stores what it returns.